When the job service handles a boot intent, it returns before the kernel tweak sequence has finished. Work scheduled afterwards can then run ahead of boot restoration. The job should last until the tweaks are applied, and the boot test should check for that completion instead of a race.

Today the "boot" branch of onHandleWork in AutoKillerJobIntentService starts a new KernelTweakTask with execute(). That puts the tweak sequence on the AsyncTask executor, so onHandleWork returns at once and the job is treated as finished while minfree and the other tweaks are still being written. JobIntentService already runs onHandleWork on its own work thread. Calling doInBackground() directly keeps the work on that thread, so the job ends only when the sequence does. I should check that KernelTweakTask's onPostExecute, if it has any logic, does not need to run as well.

The test currently waits for peekNextStartedService to return something and then reads minfree. That only works because of timing. It should instead keep the service controller's instance and wait for shadowOf(job).isStoppedBySelf(). That pins down that the tweaks are done by the time the job stops. The test should also clear any leftover executor override with ShadowPausedAsyncTask.overrideExecutor(null) and still assert the follow-up screen_receiver_enable intent.